The estimates list never shows a date; it only says "Created on " with nothing after it. Rows whose name or date is missing can also show the values from a previously bound row when views are recycled. Each row should show only its own name and formatted creation date.

Right now onBindViewHolder calls DateFormatter.toDashedDate on createdOn but throws the result away, then sets estimateCreatedOnTextView to the bare "Created on " label. Both the name and the date are set only when the value is non-empty. If the value is null or empty, the text view keeps whatever a recycled holder last held, and the comment even says so. The fix is to append the formatted date to the label, and to add an else branch on each field that sets the text to an empty string.

I considered hiding the views when a value is missing, but clearing the text keeps the layout the same and is a smaller change. Testing should cover three cases: a bound row with a date reads "Created on " followed by the dashed date; binding a row without a name or date after one that has them leaves both views empty; and an empty createdOn string is handled the same as null. The comment about the null or empty case needs updating to describe the new behaviour.